The group model for promo offer positions crashes with a NullPointerException when countMax, countMin, skuMax, skuMin, sumMax or sumMin is missing. This happens when the database column is NULL or the JSON key is absent. Callers need these getters to report "not set" instead of crashing, the way the entityProperty getters already pass null through. That lets partially filled groups load and be inspected safely.

The fields are nullable boxed values: the doc comment notes that a NULL column or missing JSON key leaves them null. But getCountMax, getCountMin, getSkuMax and getSkuMin return int, and getSumMax and getSumMin return double. Each return therefore unboxes, and a null field throws NullPointerException. A comment above getCountMax even records this. The Double getters for entityPropertyMax already return the boxed value and pass null through. That gives me the pattern to follow. I'm changing these six getters to return Integer or Double, marked @Nullable. Substituting a default such as 0 would be wrong because 0 is a real limit, so absence has to stay distinguishable from zero. I'll drop the comment that documents the throwing behaviour. I'll also reword the field comment and the Double-getter comment so they no longer contrast with getSumMin and getSumMax.

The signature change is source-compatible for any caller that assigns the result to a primitive or does arithmetic on it. Those call sites still need a look. Otherwise they simply move the unboxing NPE into the caller. Tests should pin down that each of the six getters returns null when the field is null. They should also check that set values come back unchanged, including 0.